The course-list utilities file depends on helper classes with unclear names, `ma.Intrinsics` and `dg.h_2`, instead of the standard Kotlin runtime. It should build and run against the standard library without changing the check for whether a course is free or already purchased.

Today `AppUtilsKt` imports `ma.Intrinsics` for its parameter null checks. `isFreeOrPurchased` calls `dg.h_2.u` twice: once to compare the course price with "0" and once to compare the purchased flag with "1", both with the ignore-case argument set to true. What those helpers really are is unclear, and they probably don't resolve in a normal build. The standard equivalents are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.equals(String, String, boolean)`. I'll switch the import and call `StringsKt.equals` fully qualified, which keeps the logic and argument order the same.

`StringsKt.equals` treats a null on either side without throwing. So a course with a null price or a null purchased value simply counts as not matching. A test should check that a price of "0" returns true, that a purchased value of "1" returns true, that null or other values return false, and that a null course still fails the parameter check. Other files that reference `ma.Intrinsics` or `dg.h_2` probably need the same change and still need a look.